Each time the converted gifts screen comes back from the background, another paged gift list stays alive in the view model, and the old ones are never released. Memory and background work grow with every stop and start. The cached pages should live only as long as the screen's current collection of the list. The list should still reload correctly, showing the same gifts with year headers, after returning.

Right now loadConvertedGifts builds a Pager and caches its flow with cachedIn on mainViewModel.viewModelScope. That scope outlives the screen, so the caching coroutine it starts keeps running after collectLatest is cancelled. The suspend function probably runs again on every start, so each stop and start leaves one more child job, holding its own page cache, under the view model's Job. Nothing ever cancels those children until the view model is cleared. The fix I want is to tie the cache to the coroutine that collects it: cachedIn(CoroutineScope(currentCoroutineContext())). That scope shares the caller's Job, so when the collection is cancelled on stop, the cache goes with it. The next start then builds the pages again from a fresh GiftPagingSource, and I will update the comment above the PagingConfig to say so.

I prefer this to keeping the Pager alive in the view model and reusing it. That would mean storing state there, and the factory captures gifterId once. Rebuilding on start is cheap with a page size of 10. The androidx.lifecycle.viewModelScope import goes away here. A test should pin down two things after pause, stop, start and resume. The count of children under the view model scope's Job must be unchanged, and the adapter must again reach its three items.